The VIP goods dialog still depends on the old stats event package and on view-model and event methods that are being renamed across the payment module, so it no longer lines up with the rest of the code. It should report its page view through the analytics event builder and pick its preselected goods the same way the updated view model decides them, so the dialog compiles and behaves consistently.

Right now VipGoodsDialog imports PageEvent from app.stats.core.event.builder and sets the page with setPage before building and reporting, in both branches of the type check. The event builder now lives under app.analytics.core.event.builder, and there the page is set with page(...), so I move the import and switch both calls. The page strings are byte tables passed to ByteStrings.decode, and I leave them untouched. The build().report() chain stays the same. The two branches still do the same thing. Collapsing them is outside this change, so I keep the structure as it is.

The loop that preselects goods asks viewModel.isTargetGoods for each goods id. The view model now exposes that decision as hasPayModeFor, so I call that instead. The rule stays as it was: the last matching goods wins, and if none matches, selectedGoods keeps its earlier value. I should check that hasPayModeFor takes the same id type that getGoodsId returns. A test should confirm that a page event is reported for both type values and that the selected goods is the last one for which hasPayModeFor is true.